The progress dialog's interrupted state is wrong. Cancelling an operation that registered no interaction listener never marks the dialog interrupted. Once a listener exists, merely toggling more/less info marks it interrupted. Only Cancel should count as an interruption, whether or not anyone listens.

Right now the interact handler sets the interrupted flag in only one place: inside the block that runs when interact_support_ is non-null, right after fireInteraction. That couples interruption to listener presence instead of to the action. If the running operation never asked for a callback, pressing Cancel (action 2) disables the button and shows the lblOpIsCanceled header, but isInterrupted stays false. If it did ask, every forwarded action sets the flag, so pressing more or less info looks like a cancel.

I'll set interrupted inside the action == 2 branch and drop the call from the forwarding block. The forwarding itself stays, so listeners still see every action, and the comment needs updating to match. A test should cancel with no callback registered and expect isInterrupted to be true. Then, after re-init and obtaining a DStandardInteractable callback, it should send actions 9 and 10 and expect false. That assumes init resets the flag, which I should check.